Changing the avatar in the personal center does not reliably upload the picture the user just chose. The app writes the new image to a file, but the upload may send a different or half-written file. The chosen image should be the one that reaches the server, complete.

Right now the bitmap is compressed as PNG into a FileOutputStream on `file`, and that stream is never flushed or closed. Then `sendMultipartRequest` with id 1012 is handed `avatarFile.getAbsolutePath()` instead of `file`. So two things can go wrong. The bytes may still be in the buffer when the upload reads the file, so it is truncated or empty. And if `avatarFile` is a different path than `file`, the request uploads something else entirely, probably an older avatar. I still need to check what `avatarFile` points to. Either way, the path we just wrote is the one to send.

I'll wrap the compress call in try/finally, flush after compressing, and close in the finally block so the handle is released even when compress throws. I'll also pass `file.getAbsolutePath()` to the request. The existing FileNotFoundException handler stays as it is, and `bitmap.recycle()` still runs after the request is queued. A test should check that the uploaded file has the full PNG contents and that its path matches the file that was written.